Across the app, view visibility is set with bare integers such as 0 and 8. A reader has to remember or look up what each number means, and some spots carry comments explaining it. The calls should say VISIBLE or GONE directly, so the intent is clear and harder to get wrong, with no change in behaviour.

In SeriesProgramInfoActivity, when the season/episode list is non-empty, the container_season_episode_info frame is shown with setVisibility(0). Otherwise the container_program_info frame is hidden with setVisibility(8). The same raw-number pattern appears in many view holders, adapters and updaters, and some of them carry comments like "8 is GONE and 0 is VISIBLE" just to decode the numbers. I'll switch each call to the framework constants View.VISIBLE and View.GONE. The values are identical, so the runtime result doesn't change.

The comments that only translate numbers can go once the constants carry that meaning. A file needs an android.view.View import if it doesn't already have one, as the download status binder doesn't. The "flag 8" used for paint flags elsewhere is a different meaning and must stay as it is. No new behaviour needs a test. Existing visibility assertions should pass unchanged.